Each time the dispatcher sets up the tabs screen, it registers another page-change callback on the fragment's ViewPager2. Each time it handles the fonts screen, it adds another observer to the font list. Neither is ever removed. When the same fragment or view is set up again, the old listeners stay attached alongside the new ones. Page changes and font list updates then fire several times and run against stale state. Only one active listener of each kind should exist per view or fragment.

Today, in the branch that builds a ScreenAreaCallback, the code calls registerOnPageChangeCallback on fragment.binding.tabs and then attaches the TabLayoutMediator. In the fonts branch, it calls fontsViewModel.value.fontList.observe with a fresh FunctionObserver wrapping a FontIndexAction. Nothing keeps track of what was registered before. A repeat pass on the same binding stacks one more callback on top of the old ones. The observer is tied to viewLifecycleOwner, so it probably clears when the view is destroyed. Until then, though, repeat passes pile up observers.

The dispatcher does not own the views, so I don't want it to keep them alive. I'll hold a WeakHashMap keyed by the tabs view, and another keyed by the fragment. Each map stores a WeakReference to the last listener registered. Before registering, I remove the old entry, and if it still resolves, I unregister the callback or call removeObserver. Then I register the new one and store it. I considered keeping the maps per dispatcher instance, but a new dispatcher may be built for each dispatch, which would lose the tracking. So the maps go in a private companion object. For the observer I create the instance first, so the same object is observed and stored. The mediator.attach ordering comment still holds, because the adapter setup is untouched.

One edge case: the weak value may already have been collected, and then I simply skip the removal. A test should run the setup twice on one fragment and then check two things. A page change should reach only one callback. A single fontList update should trigger FontIndexAction once.